When a network read in Tools fails partway through, the method quietly returns whatever text arrived before the error. Callers then treat a truncated body as if it were a real response. A failed read should return an empty string instead, matching the case of an unparsable or null url.

Two fetch helpers in Tools build a StringBuilder named data by calling forEachLine on a BufferedReader. Each catches IOException and does nothing with it, so the method still returns data.toString(). If the connection drops midway, the caller gets a partial body with no way to tell it apart from a complete one. The only clean failure today is an error that happens before any data arrives, such as a MalformedURLException, which yields "". The fix is to clear data with setLength(0) inside both catch blocks. Every IOException then returns "". Callers probably already check for an empty string, so this fits them better than rethrowing or returning null, which would mean updating every call site.

The comment above the first reader has to change, since it currently says the partial text is returned. The note that line terminators are dropped stays accurate. A test should break the stream after some bytes have been read and check that the result is "". It should also check that a fully successful read is still returned in full, without line breaks.